Several date helpers give wrong or inconsistent results. With the database date style chosen, the hybrid pattern for a date outside the current year falls back to the imperial medium pattern instead of the database one. Arabic-Indic dates such as "٢٠٢٣-٠٥-٠٧" become "2023-5-7", not "2023-05-07". Week start and end keep the input's time of day. ISO timestamps ending in "Z" are read as local time. Database-format strings pick up non-ASCII digits under locales such as Arabic. Day distances across years count every year as 366 days. Stored and displayed dates should be correct in any locale and time zone.

In `getPattern`, the hybrid case checks whether the date's year is the current year. It returns `DATE_IMPERIAL_DATE_SHORT` when it is and `DATE_IMPERIAL_DATE_MEDIUM` when it is not. The test sets `config_datetime` to `DATE_DB_DATE_MEDIUM` and expects "yyyy/MM/dd" for last year, and the short-month-year case beside it already returns `DATE_DB_DATE_SHORT_MONTH_YEAR`. So the branch that handles the database style should return `DATE_DB_DATE_MEDIUM` for other years. The current-year choice I leave as it is.

`convertToDatabaseDateTimeString` handles Arabic-Indic input by running each dash-separated part through `Integer.parseInt`. That turns the digits into ASCII but drops leading zeros, so the result does not match the "yyyy-MM-dd" strings produced everywhere else. I will pad every part after the first to two places. The padding has to use `String.format` with `Locale.ENGLISH`; under an Arabic default locale, `%02d` could bring Arabic digits straight back. The year part keeps the plain parse. A non-numeric part still throws `NumberFormatException`.

`getStartDateOfWeek` and `getEndDateOfWeek` call `resetTimeInADay` on a fresh Calendar and then call `setTimeInMillis(date)`. That overwrites the reset, so the result carries the input's hour and minute. The existing test only compared the day through `toDBFormatFromDate`, which hid this. The fix is ordering: set the time first, then reset, then move to the first day of the week. The end of the week should then be midnight of its last day. I keep assigning the return value of `resetTimeInADay`, because I have not checked whether it mutates in place. `toDBFormatFromDate` has a related problem: it builds its `SimpleDateFormat` without a locale, so a default locale like "ar" can produce Arabic digits in what is supposed to be database text. Pinning it to `Locale.ENGLISH` fixes that.

`parseISODate` strips every "Z" and parses the rest in the device zone, which shifts real UTC timestamps by the local offset. I will keep the single millisecond pattern and the stripping, but when the input ends with "Z", the formatter's zone becomes UTC. Inputs without a suffix keep parsing as local time. A "Z" anywhere other than the end is still removed without any zone change. Milliseconds stay mandatory, so "2020-01-02T03:04:05Z" still throws `ParseException`. I could have added patterns for offsets like "+07:00", but that widens the accepted input for no current need.

`calculatedDistanceDay` adds `getMaximum(DAY_OF_YEAR)` per year of difference, which is 366 on a Gregorian calendar. Every non-leap year in the span therefore adds an extra day. The correct count is the DAY_OF_YEAR difference plus the real length of each whole year crossed, from the earlier year up to but not including the later one, signed by direction. I check leap years with `GregorianCalendar.isLeapYear`, which ignores the passed calendars' own type. That seems acceptable, since callers probably pass ordinary Gregorian instances. A zero year difference skips the loop entirely.

Tests should pin down each behaviour separately. The hybrid pattern under the DB style for last year should give "yyyy/MM/dd". The Arabic-Indic input should give "2023-05-07". A timestamp without "Z" should read as local, and one with "Z" under GMT+07:00 should show 10:04. `toDBFormatFromDate` should stay ASCII under an Arabic locale. Start and end of week should land at midnight on 2024-05-06 and 2024-05-12. The existing 60-day 2024 case should hold, and a case spanning a non-leap year would be worth adding. Tests that change the default zone or locale must restore both afterwards.